The RetrofitApiRequest constructor stores its Retrofit instance in a local variable named `build`. The name reads like the builder method, not the object it holds, which makes the constructor harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now the RetrofitApiRequest constructor puts together a Retrofit.Builder with a base URL of mServerUrl, a callback executor that posts to the main looper, converter factories, and the client from createHttpClient(). It calls build() and stores the result in a local called `build`, then fills mApiService with `build.create(ApiService.class)`. The local name repeats the method that produced it, and on the create line it looks like a call chain rather than an object. Renaming it to `retrofit` fixes that.

I'm keeping the rename inside the constructor and not inlining the builder chain into the create call. The chain is long and carries its own comments, so a named intermediate still helps the reader. The same kind of cleanup is happening alongside in CommonApiRequest.createInstance and AppUtils.getRunningApplication. Behaviour is unchanged, so there is nothing new to test. Existing API calls should compile and act exactly as before.